The live TV, 24/7 and category list screens are still empty placeholders. Users cannot browse categories, open a group of channels, or play live, EPG or catch-up content. Those screens need to be filled in, and they need a few small shared helpers. Every screen needs to convert dp to pixels and read the screen width. Catch-up requests need the programme start formatted in the account's time zone. Epoch-second "added" values need to become readable dates. Screens need to know whether a parental passcode is set. Home buttons need to open the category list for a given content type.

The utility class holds only a few static checks such as isAddPlaylistDisabled. I am about to fill in the screens. LiveTVActivity, LiveTVActivity247 and CategoryListActivity will lay out rows, build timeshift requests and check passcodes. Without shared helpers, each screen would repeat the same small conversions. So I put them here as static methods, next to the existing remote-config check.

openMediaList starts CategoryListActivity with the extras that activity reads: "connectionInfoModel" as a parcelable and "media_type" as a string. The key names must match exactly. If they drift, the screen gets a null connection, and loadCategories calls connectionInfo.getUid(), so it would crash. dpToPx uses the system resources, so it needs no Context. getScreenWidth takes one. formatTimestamp uses the "yyyy-MM-dd:HH-mm" pattern that timeshift.php expects. It applies the account's time zone only when the zone is non-empty, and falls back to the device zone otherwise. getTimeZone quietly returns GMT for an unknown ID, and I leave that behaviour alone. normalizeDate converts only all-digit values from seconds to milliseconds. Null or already-formatted strings pass through unchanged, which suits providers that send dates in different shapes. isLockEnabled treats null and empty as "no passcode".

Tests should cover several points. formatTimestamp should give a fixed result for a known instant in a named zone. normalizeDate should return non-numeric input unchanged and handle null. Its seconds-to-milliseconds scaling should be checked with a fixed locale, since it formats with Locale.getDefault(). dpToPx rounds its result. Callers in the home screen and the other activities still need wiring up.